Two comments in Dialog's shortcut-slot drawing code still refer to Player.slotLinks, but the field is now called Player.shortcuts. The stale name sends readers looking for a field that does not exist. The comments should name the current field.

The doc comment on the method that draws the four shortcut slots of a set says they come from Player.slotLinks at slotSet * 4. The inline comment in the else branch, where slot[0] is set to 0, says a dead equipment link is changed to type 0 in the shared slotLinks array. The player field that holds these links is now named shortcuts, so both comments point at a name that is no longer there. Nothing in the logic is wrong. Only the prose is out of date.

I am only replacing slotLinks with shortcuts in those two comments and leaving the wording otherwise alone, since the behaviour they describe still holds. The slot-set indexing, the 24 px spacing, the meaning of types 1 and 2, and setting slot[0] to 0 are all unchanged. No code changes, so there is nothing for a test to pin down. It is still worth a quick search of the project for any other leftover mention of slotLinks.